The shared helpers behind the expression interfaces carry an unclear `$default$` prefix, as in `StaticMultiExpressionDefaults.$default$addSubExpression` and `ExpressionDefaults.$default$evaluate`, `$default$isFalse` and `$default$isTrue`. These names are awkward to read, to search for and to call from hand-written code. I want each helper to have the plain name of the interface method it backs, with no change in behaviour, so that the API reads naturally to anyone using or extending these expression types.

Right now the default methods in `IStaticMultiExpressionAND` forward to static helpers in `StaticMultiExpressionDefaults` whose names all start with `$default$`. `StaticMultiExpressionAND` calls those same helpers from its overrides, and it and its nested class also call `ExpressionDefaults.$default$evaluate`, `$default$isFalse` and `$default$isTrue`. I could move the logic into the interface default methods and drop the helpers. However, the concrete class overrides every overload only to narrow the return type, and it needs one shared implementation to forward to. So I keep the helpers and just rename them to `addSubExpression`, `evaluate`, `isFalse` and `isTrue`. Every call site, in the interface and in the implementing class, changes in step, and the bodies stay as they are.

The main risk is name clashes. Inside the interface, each call is qualified with the helper class name. Inside `StaticMultiExpressionDefaults`, the forwarding calls go through `_this`, so they still dispatch to instance methods rather than recursing into the statics. Overload selection among the `(IProperty<?>, Object)`, `(IExpression)` and `Func<Boolean>` variants is unchanged, because only the names differ. Other callers of the old names elsewhere in the project probably need the same rename, and a full build will show them. A test should check three things: the two-argument property overload forwards with a null message, a nested expression is evaluated lazily on each outer evaluation, and `isTrue` and `isFalse` agree with `evaluate`.